The middle gallery screen should list only images that are one of the three allowed MIME types and are under the size, width and height limits. Today some oversized images still appear, so items the gallery is meant to exclude can be picked.

The selection string passed to contentResolver.query in MiddleGalleryActivity chains three MIME_TYPE equality tests with OR and then appends the SIZE, WIDTH and HEIGHT "< ?" conditions with "and". In SQL, AND binds tighter than OR, so the clause reads as mime1 OR mime2 OR (mime3 AND size AND width AND height). Images of the first two MIME types therefore come back with no size or dimension check at all. Only the third type is filtered.

The smallest correct fix is to wrap the three MIME_TYPE comparisons in parentheses, so the limits apply to every type. I keep the placeholders in the same order, so the mime_type argument array still lines up with the six "?" and needs no change. I prefer this to rewriting the clause as an IN list, because that would also mean checking how mime_type is built. The sort on DATE_ADDED stays as it is. A test should insert an image of each allowed type that is over one limit and confirm that none is returned, while images under every limit still are.